The fallback used for PDFs that the system renderer can't open is written twice. The image converter and the viewer activity's plain-page source each count "/Type /Page" objects with the same regex, and each draws a white page with the page number centred. Any fix to page detection or to the look of placeholder pages has to be made in both places, and the two can drift so that the viewer and the exported images disagree. There should be one shared place for this fallback, and the current output of both callers should stay the same.

Right now the converter's fallback splits the file text on "/Type\s*/Page(?![a-zA-Z])" and counts the pieces minus one. It reads width and height from the first /MediaBox and otherwise uses 595 by 842. For each page it makes a bitmap scaled by SCALE, fills it white and draws the number in black. The text is anti-aliased and centred, at a size of a tenth of the scaled width. PlainPdfPages in PDFViewerActivity repeats the same regex. Its drawPage builds the same kind of bitmap at the width it is asked for and an A4 height of width * 297 / 210. Apart from the size, the two copies are the same.

I'll move both pieces into public static methods on PdfImageConverter: a page counter that takes the text, and a page drawer that takes the index and the final pixel width and height. The converter will pass width * SCALE and height * SCALE. Because the text size is a tenth of the width it receives, the converter's output doesn't change. The viewer will pass its own width and the A4-derived height, so the page size stays the caller's choice and no A4 assumption goes into the shared code. One difference is that a new Paint is now made for every page instead of one per conversion. That is cheap enough, and it keeps the drawer free of state. The viewer keeps its null check on the text before counting, and it can drop its Canvas and Paint imports.

A test should pin the count. "/Type /Pages" must not be counted, "/Type/Page" with no space must be, and text with no page object gives zero. For the drawer it should check that the bitmap has the requested size and that a corner pixel is white.